The font background-color listener, like the other font-panel tab listeners and image-loading listeners, passes bare numbers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should read as named visibility states, with no change in behaviour.

In FontBackColorListener's click handler, the code sets each widget's visibility after the keyboard is hidden. It hides fontStylesGrid and fontColorGrid and shows fontBackgroundGrid and fontBackColorsLayout. It does this with the raw integers 8 and 0, which are View.GONE and View.VISIBLE. Sibling listeners do the same thing, and some of them carry comments spelling out that 8 means GONE. The literals work, but they hide intent and make it easy to type the wrong number.

I will swap each literal for View.GONE or View.VISIBLE. View is already in use in this class because it implements View.OnClickListener, so it probably needs no new import. The constants have the same values, so behaviour does not change, and the adapter setup after these calls stays as it is.

I am deliberately not adding a helper to toggle all four panels at once. That would be a wider refactor across the other listeners that are being changed the same way. A test could click the background tab and check that only the background grid and its layout are visible.